The SocialProvider interface inside SocialApi uses method names that do not match what the methods return or how SocialApi exposes them. getLanguage actually supplies the account name, getApiKeys supplies the account state, and the stream callback, touit helper, filter helper, comparator and user factory all have provider names that differ from the static SocialApi accessors that wrap them. Anyone implementing a provider has to learn a confusing mapping, and mistakes are easy. The provider methods should be named after the SocialApi accessors they back. Behaviour stays the same.

Right now SocialApi's static accessors forward to SocialProvider methods whose names say something else. getAccountName returns provider.getLanguage(), and getAccountState returns provider.getApiKeys(). getStreamCallback calls getTouitListUpdater, getTouitHelper calls getContextAction, getFilterHelper calls getTouitFilter, and createUser calls getUser. getAccountName and getAccountState return null when instance is null. The others dereference instance directly. The return types are fine. Only the names mislead: a method called getLanguage that yields an account name is bound to be implemented wrongly at some point.

I rename each provider method to match the public accessor that wraps it: getAccountName, getAccountState, getStreamCallback, getTouitHelper, getFilterHelper, createUser. getComparator has no static accessor, so I drop the redundant "Touit" prefix to match the short style of the others. getAccountProvider already reads correctly and stays as it is. I could keep the old names and only add documentation, or add new default methods that delegate to the old ones. Either would leave two vocabularies in place, so a clean rename is better. Signatures and nullability annotations stay the same, including the createUser parameter list with its existing acessTokenSecret spelling.

The rename breaks every implementer and every direct caller of the provider methods. TouitList reads the comparator through SocialApi.instance.provider, so that call moves to getComparator. Provider implementations elsewhere in the project probably need their overrides renamed as well, and I need to search for them. Any stale @Override will fail to compile, which makes the search reliable. Unrelated edits happen in the same pass: RestorableBlob.put now takes a ParamsStorable, and LoadedTouitsVirtual.getRestorableTouit now takes an Account. Those are type changes outside this file.

Behaviour should not change. The null-instance guards stay on the same two accessors, and the others still assume instance exists. A test with a stub provider should check that each static SocialApi accessor returns exactly what the matching provider method returns. It should also check that getAccountName and getAccountState return null when no instance is set.